This toolbar destination listener still calls the androidx transition library and the controller's androidx-named listener-removal method. Both need to match the navigation controller and transition helper the project now uses, so the listener builds and keeps unregistering itself and animating refreshes.

Right now, when the weakly held toolbar has been garbage-collected, the listener calls removeOnDestinationChangedListener(this) on the controller and returns. When the navigation icon changes and shouldRefresh is true, it calls TransitionManager.beginDelayedTransition(toolbar). Both calls depend on androidx APIs that no longer match what the project builds against. The controller type the listener receives exposes listener removal as N0, and the delayed-transition helper is m0_2.a in the z6 package. Those names are unclear, but they are the entry points available here, so I rebind the two calls to them rather than redesign anything.

Behaviour should not change. The null-toolbar path must still detach the listener and return early, and the transition must still run only when shouldRefresh is set, after the icon and content description are applied. Sibling listeners and BaseToolbarListener probably reference the same androidx symbols and need a look. A test should check that the listener removes itself once the toolbar is collected, and that a refresh starts exactly one transition on the toolbar.